The change-email and change-phone screens misbehave around their request chains. The busy overlay drops while later steps are still running, so users can tap again mid-change. Leaving the screen partway does not stop the chain, so a change can still go through after the user has moved on. A successful reply that has no data block is treated as success instead of an error. On the password screen, a filled confirm field that fails the format check is wrongly reported as "blank". The chain should stay busy until its last step answers and stop when the user leaves. Missing data should produce the general error, and messages should be accurate.

Both ChangeEmailFragment and ChangePhoneFragment run a chain: a login step, then GetMemberInfoRequest, then SetMemberInfoRequest, then ResendEmailRequest. In the GetMemberInfo handler, onRequestStateChanged(false) is called at the very end of onResponse. On the success path, that is after sendSetInfoRequest has already raised the busy state, so the last word is "not busy" while SetMemberInfo is still in flight. The phone fragment's own comment says this. The email fragment's SetMemberInfo handler does the same at its end, after the resend may have started. I want to lower the busy state at the top of each handler and let the next request raise it again. I prefer that to guarding the final call with a "did we start another request" check, because each request already owns raising the overlay.

cancelApi in both fragments cancels LoginRequest, SetMemberInfoRequest and ResendEmailRequest, but not GetMemberInfoRequest. If the user leaves while member info is loading, that reply still arrives and kicks off SetMemberInfo, so the change goes through after all. Cancelling GetMemberInfoRequest.TAG as well closes the gap. I only need the import.

For the missing data block, each handler currently maps the inner response code only when getData() is non-null and otherwise leaves the error null. That sends the reply down the success branch. In ChangePasswordFragment's relogin, it would then call getData() on null. I am adding an else branch that sets ErrorUtil.ERROR_DEFAULT when there is no top-level error but the data is missing. This covers MemberLogin2 and GetMemberInfo in both change fragments and the relogin in the password fragment. I will update the comments that describe the old pass-through. In the password relogin, the existing error path probably already sends the user to LoginActivity with SESSION_EXPIRED, but that still needs a look.

On the password form, the "confirm blank" message is added whenever isConfirmValid is false, including when the field holds a value that simply fails the format. That value is already reported by the new password's format message or by the mismatch message. I will only add the blank message when edtConfirm is actually empty. The existing test typing "newpass" twice then expects the format message alone.

The tests need to pin this down. For email and phone, I register a request-finished listener on the app's RequestQueue. It records each tag and whether loading_rl is visible when that request finishes. The expected sequence is LoginRequest, GetMemberInfoRequest and SetMemberInfoRequest all busy, then ResendEmailRequest not busy. For cancellation, I submit, and as soon as the login step finishes I switch to the card from the drawer. I do this once for email and once for phone. After that, DashboardFragment should be active and StubServer's outbox empty. For missing data, I use StubServer.dropData on "MemberLogin2" and then "GetMemberInfo". Each submit should then show api_code_otherwise, formatted with the code the test expects, "2002". For the password screen, I drop the data for MemberLogin2, call sendReloginRequest, and expect LoginActivity to start with SESSION_EXPIRED true.

One edge case is the listener ordering. The check relies on the finished callback firing after the response has been delivered, so the next request's busy state is already in place. Another is that getActivity() can be null after leaving, which the existing null checks already handle. The phone fragment's SetMemberInfo handler is probably reworked the same way, but I will check its tail rather than assume it.